Across the app, view lookups via findViewById are wrapped in explicit casts that are now redundant, and the compiler and lint flag them as warnings. The adapters, activities and fragments should do these lookups without the casts, with no change in behaviour, so that real warnings are not buried.

In HomeInfoListAdapter.getView, when convertView is null or has no tag, I inflate item_home_info and fill the ViewHolder fields. Each of new_icon, name, result, time, status and remark is assigned from convertView.findViewById with an explicit (ImageView) or (TextView) cast. With the generic findViewById signature the return type is inferred from the field being assigned, which makes these casts redundant. So I can drop them and get the same runtime check and result. The view IDs, the setTag call and the reuse path stay exactly as they are.

The same pattern shows up in the other adapters and in LoginActivity, the fragments and the Super* base classes, so I clean them all in one pass for consistency. The fragments also cast the result of adapter.getData().get(position). Those casts are probably redundant only because getData returns a typed list, and that is worth checking before I drop them. There is no new logic here. A check that the project compiles and that the list items still render their fields is enough.